The poll bottom sheet fragment no longer builds against the code around it. It refers to RecyclerView members through names that resolve to nothing. It also passes arguments to the poll view model factory under parameter names the factory does not declare, and it reads the view state in a way the view model does not expose.

The fragment should compile again and keep its intended behaviour:
- item change animations stay off, so poll updates don't flicker;
- the list smoothly scrolls back to the top when the view state asks for it;
- share-poll messages still open the system share sheet.

The fragment's RecyclerView code is broken in several places. It casts the RecyclerView's item animator to a type named `q_2` and calls `Q(false)` on it. In the scroll-to-top branch of `renderViewState` it calls `l1(0)` on the recycler. I can't tell what these names are supposed to be, and they don't exist on the public RecyclerView API. From the context they mean turning off change animations on a `SimpleItemAnimator` and scrolling to the first position. So I'll write them as `(itemAnimator as? SimpleItemAnimator)?.supportsChangeAnimations = false` and `smoothScrollToPosition(0)`.

Keeping the safe cast matters. If the animator is null or some other kind, nothing happens, and the setup code can't crash on it. The scroll still runs inside the 100 ms `postDelayed`, so it happens after the list submission has been queued. It also still only fires when the `scrollToTop` event hasn't been handled yet.

The view model wiring has drifted too. The factory is called with `bridge` and `mainScheduler`. The poll view model itself works with a `bridgeRepository` and an io/ui scheduler pair, so I'll pass `bridgeRepository`, `ioScheduler` and `uiScheduler`. The article fragment's factory call is moving to the same three names, which keeps the two screens consistent. I still need to confirm the factory signature matches.

Observation should go through `getViewState()` instead of a `viewState` property, as the article fragment now does. I should check that the poll view model really exposes it that way. The explicit `<String>` on `registerEventListener` is redundant because the lambda already declares `message: String`. I'll drop it, assuming type inference resolves the same overload.

I'm also importing `BridgePollFragmentViewState` under the alias `PollViewState` and importing `PollState`. That way the rendering code can refer to them by short names, and any remaining references elsewhere in the file should be checked against those imports.

For tests, compiling is the first bar. Beyond that, I want checks that the item animator ends up with change animations disabled and that an unhandled `scrollToTop` event scrolls the list to position 0 exactly once. I'd also like to confirm that a share-poll event still builds an `ACTION_SEND` intent carrying the message as `EXTRA_TEXT`.